Robolectric tests of screens that use managed dialogs (showDialog, dismissDialog, removeDialog) do not behave the way the dialogs behave on a device. Robolectric's built-in handling skips Dialog.onCreate before onPrepareDialog, so views supplied through AlertDialog.Builder.setView cannot be found when the activity prepares the dialog. It also prepares a dialog only once. We want tests that can opt in to the real platform behaviour, so dialog preparation code is exercised faithfully.

The Host test helper already wraps Robolectric utilities such as shadowOf, ShadowEnvironment and a looper-polling wait loop. It offers nothing for managed dialogs, so activity tests fall back to ShadowActivity's own showDialog. That version skips Dialog.onCreate before it calls onPrepareDialog. An AlertDialog built with setView has not installed its content yet at that point, so findViewById in onPrepareDialog returns null. It also prepares each dialog only once, so the refresh that happens on every show on a real device never happens in a test.

I'll add a shadow of Activity that extends ShadowActivity and sends showDialog(int, Bundle), dismissDialog and removeDialog straight to the framework code through Robolectric's reflector with @Direct. This keeps all other ShadowActivity behaviour and swaps out only the three methods that go wrong. The other option is to reimplement managed-dialog bookkeeping in the shadow, which would mean copying platform logic. Routing to the real code does not. The platform's showDialog(int) probably goes through the two-argument overload, so overriding that one may be enough. That still needs checking.

The shadow is opt-in through @Config(shadows = Host.ManagedDialogs.class), so existing tests keep their current behaviour. No other files have to change. A test using it should show a dialog built with setView and assert that onPrepareDialog finds its views. It should then show the dialog again and check that preparation runs a second time. Finally it should check that dismissDialog and removeDialog leave the dialog in the state the platform would.